In the "find the ball count" game screen, a player can keep tapping the answer buttons during the half-second pause after answering. Every extra tap scores the answer again and queues another SplashScreen, ad and next round, so the counters and the game flow get out of step. Each click sound also leaves its old MediaPlayer alive, so players pile up over a session. An answer should count once per round, and click sounds should not leak players.

Right now each of the three answer handlers in top_sayisini_bul checks the answer, bumps the right or wrong counter (yanlis_sayi for a miss), and sets dogru_yanlis. It then posts a Runnable via new Handler().postDelayed that starts SplashScreen and goes on to the next round. Nothing stops cevap1, cevap2 or cevap3 from being tapped again before that Runnable runs. A second tap repeats the scoring and schedules a second transition. The fix that fits is to disable all three buttons in each handler right before the delayed post. Guarding with a boolean field would also work, but it adds state I would have to reset by hand, and disabling the views also gives the user visible feedback.

The buttons have to be enabled again when the next round begins. I need to confirm that newgame, or whatever sets up the next round, re-enables cevap1 to cevap3. If it does not, that has to change too, or the screen locks after the first answer. I will update the comment on the first handler to say that taps are blocked until newgame's round has started.

button_ses builds a new MediaPlayer with MediaPlayer.create on every click when zor_menu.sound_on is "1", overwrites music, and never releases the old one. I will release music first when it is non-null. Releasing a player that is still playing just cuts off the earlier click, which is fine for such a short sound. The same leak exists in the other menus' button_ses, so those get the same treatment. Tests should check that after two clicks the first player is released, and that a second tap during the delay changes neither counter nor launches SplashScreen twice.